In a baby food tracker, a user may open a food, write a memo, and go back without setting a date. Later they reopen the same food and tap "today". That date has to be saved as well, so the food's history stays correct. Add a test that covers this two-visit flow.

The existing tests in FoodJobsTest cover opening a food from the food list and marking an emotion on the detail screen. None covers coming back to a food that already has a memo but no date. The test I plan has two visits to "じゃがいも". On the first, it sets the memo to "まだ" and taps back, then checks that the eat date stored for id 3 is still null. On the second, it taps the today button, taps back, and checks that the eat date is not null. The first check makes the second one meaningful, because it proves the date comes from the later visit and not from simply saving the memo.

I read the date straight through RealmWrapper.getBabyFoodDetailById, so the test checks what was saved, not just what the screen shows. Only a test changes here. If it fails, the detail fragment's save path probably skips an existing record or ignores a date set after the memo, and that code needs a look. I assume "じゃがいも" maps to id 3 in the seed data, which I should confirm.